Tap handling across the app is inconsistent. Screens attach click handlers through several differently named view helpers, such as `click`, `singleClick` and `bindClick`, so it is unclear which one to use or how each treats repeated taps. On the short-video player, a quick double tap on follow, like, collect, comment, share or the detail toggle could fire the action twice. That can send duplicate requests, open a screen twice, or flip state back. I want one click helper used everywhere that runs an action at most once per short interval, with every screen, including the player, moved onto it.

In the player fragment, `initEvents` wires avatar, follow, like, collect, VIP label, comment, share and the detail toggle through the `click` extension. Other screens use `singleClick` or `bindClick` for the same job. How each old helper handles repeated taps still needs a look. The need is one name with one behaviour. The new `onClick` in the ext package records the last handled time per view and drops taps closer than `CLICK_INTERVAL` (500 ms). It uses `SystemClock.elapsedRealtime`, so wall-clock changes do not affect it.

Throttling matters most on the toggling calls here. `movie/doLove` and `movie/doFavorite` are posted on each tap, so two quick taps would probably like and then unlike. `imgDetailToggle` flips `mediaItem.isPlayable`, which `onResume` also reads to choose between playback and refetching, so a double toggle would undo itself and change that branch. Comment already goes through `showDialog`, which returns early if the dialog is added or the manager's state is saved. The throttle adds a second guard in front of that.

I could keep `click` as an alias, but that keeps three names alive. Replacing the call sites outright makes the build force every user onto `onClick`. I also take care to keep `loadImage` and `showDialog` importable from the same package, since this file still uses both. Every remaining `click`, `singleClick` and `bindClick` caller in files not covered here has to move too, or compilation fails. The vararg `onClick(vararg views, action)` covers places that bind one action to several views.

Edge cases involve the timer and its bounds. `last` starts at minus the interval, so the first tap always fires, even right after boot when `elapsedRealtime` is near zero. The comparison is `>=`, so a tap exactly 500 ms after the last handled one runs. The throttle state lives in each listener, so fast taps on two different buttons are not blocked by each other. Tests should check that a first tap runs, a second within 500 ms is dropped, a tap at exactly 500 ms runs, and separate views throttle independently.